The label-fitting helper's parameter names and comment do not match what callers pass. The switch key is really a tab index and the width is the content area's width, but the helper calls them a line index and a panel width. This misleads anyone tuning label widths. The names and comment should describe the real inputs, with fitting behaviour unchanged.

Today `fitLabel` starts `maxWidth` at `valueWidth - 10`. Only when `labelColor == CONTROL_LABEL_COLOR` does it derive `columnWidth` as `Math.max(70, (panelWidth - 34) / 2)` and switch on `lineIndex`. Cases 0 through 4 get their own clamps, and anything else falls to `Math.max(30, valueWidth - 96)`. The arithmetic is fine. The trouble is that the parameters are described as a bar position, a y coordinate, a panel width and a line index. The call sites probably hand over an x, a content-area x, the content width and the active tab, and the comment's "per-line" wording repeats the wrong idea.

I'm only renaming the four trailing parameters to `x`, `contentX`, `contentWidth` and `tabIndex` and fixing the comment to say "per-tab". Keeping the positions and types the same means callers compile and behave as before, so no other file needs touching. Reordering or adding parameters would force edits at every call site for no gain. I still need to check how `x` and `contentX` are used further down the method, since they play no part in the width logic. A test should pin the control-colour results for tab indices 0–4 and an out-of-range index, plus the `valueWidth - 10` path for any other colour, all unchanged.